The scanner screen and the view bindings still reference resources through a custom BrowserR holder with Layout2 and Id members, and import dpToPxInt from util. They should use the standard generated R class (R.drawable, R.layout, R.id) and the helper's current package, so the code builds against the project's normal resource setup.

ScanActivity imports com.web.browser.BrowserR and sets the close button's image with BrowserR.drawable.close. It pulls dpToPxInt from util. The binding classes such as MenuItemBinding, BrowserLabelItemBinding, NewFavoriteDialogBinding, BrowserTabsViewBinding and InnerBrowserBinding do the same thing through BrowserR.Layout2 and BrowserR.Id. BrowserR is an odd, non-standard holder. Pointing everything at the regular com.web.browser.R keeps resource lookups on the class the Android build generates. The move of dpToPxInt to app.ui probably follows a package reorganization, and I still need to confirm it lives there with the same signature.

In ScanActivity this is only two import swaps and the drawable reference. The view setup and close handling stay as they are. In the bindings each lookup maps directly: Layout2 becomes R.layout and Id becomes R.id, with resource names unchanged, including the odd spellings browser_lables_item_layout and browser_tabs_view_lalyout. Every remaining BrowserR and util.dpToPxInt use across the project has to change too, or compilation breaks. A test should inflate each binding and open the scanner to check that the close icon appears.